PrintManager compares the print job type against bare integers such as 0, 3 and 5, both when deciding which printers get a ticket and when recording print history. A reader cannot tell which job each number means without looking up the numbering elsewhere. If that numbering ever shifts, these checks can silently route tickets wrong. The comparisons should use the project's named job-type constants instead of raw numbers, and printing behavior should stay exactly as it is.

Several branches in PrintManager test `type == 0 || type == 3`: one each for network, Bluetooth/built-in, and USB printers, and each gates front-desk (前台) printing on `printer.isPrintOrder`. Separately, the delivery-note path stamps `history.type = 5` on the history record, just before it builds a title ending in 外送单. The numbers carry the meaning, but nothing at those sites says what 0, 3 or 5 stand for.

I plan to swap the literals for named constants: TYPE_DINNER for 0, TYPE_RETREAT_ORDER for 3, and TYPE_SUSPENSE for 5. I could add a comment beside each literal or introduce an enum instead. A comment doesn't stop the values from drifting out of sync. An enum would ripple into every caller that passes `type` as an int. Named constants keep the int signature and make each check readable. The one thing that must hold is that the constants really equal 0, 3 and 5. I still need to confirm where they are declared and check their values, especially TYPE_SUSPENSE. Its name doesn't obviously match a delivery ticket, so it is worth making sure it is the value history consumers expect.

No control flow changes, so each printer-type branch should pick the same builders it picks today. A test should run the dinner and retreat-order job types through the network, Bluetooth/built-in and USB paths and confirm the front-desk bytes still come out. It should also confirm that other job types still skip these branches. Finally, it should check that the delivery history entry still records the same type value as before.